The binding for the scrolling SIP one-time screen gives its two nested includes the vague names includeFooterOne and includeFooterTwo. It also types the first one as a one-time row binding, though that slot holds the scheme header spinner form. Callers cannot reach the spinner's fields, and the names do not say what each section is. The bindings should expose the scheme header and the amount form under meaningful names and with the right types.

At present ScrollContentBinding declares includeFooterOne as a OneTimeRowBinding and includeFooterTwo as an OrderFormBinding4. SipOneTimeBinding casts bindings[3] to OneTimeRowBinding and bindings[4] to OrderFormBinding4 when it calls the super constructor. The include in slot 3 is the scheme header, which is a SpinnerFormBinding, so that cast is probably wrong at runtime as well as misleading. I am changing the field type to SpinnerFormBinding and renaming the two fields to layoutSchemeHeader and layoutAmount, which describe what the sections are. A cast of the field at each call site would only hide the mismatch, so I am fixing the declared type instead. NestedScrollCardBinding gets the same treatment: its includedLayoutE/H/I become layoutButtons, layoutSchemeInfo and layoutSipAmount. Its constructor parameters and class comment follow the new names.

The constructor's argument order still has to match the subclass call. After the change the two includes have different types, SpinnerFormBinding and OrderFormBinding4, so the compiler rejects a swap between them. In SipOneTimeBinding, the setContainedBinding calls, invalidateAll, hasPendingBindings and executeBindings all need the new names. Every caller that reads the old fields still needs a look. A test should inflate the one-time screen and check two things: that layoutSchemeHeader is a SpinnerFormBinding and layoutAmount is an OrderFormBinding4. It should also check that invalidateAll and pending-binding checks reach both includes.